The particle effects (wheel dirt, wheel dust, engine smoke, point smoke, and the shared effect renderer) tint their sprites with a packed float alpha color through a sprite colour call. That call no longer builds cleanly against the current graphics library API. The effects should build again and keep fading exactly as before.

In `WheelDirtEffect`, both shared sprites get their tint from `GLUtils.getAlphaColor(k)`. Judging by how it is used, this probably returns a packed float color. The result goes into `setColor`, where the library now expects the float form under a different name, `setPackedColor`. The `Color`-object overload of `setColor` cannot accept a float, so the plain rename is the right fix. I could convert the packed value back into a `Color` instance, but that would mean allocating or unpacking on every draw of a per-frame effect just to pack it again. Passing the float through the packed setter keeps the value going straight into the vertex color.

The same call sits in `EngineSmokeEffect`, `PointSmokeEffect`, `WheelDustEffect` and the three cases in `EffectRenderer`, so all of them change together. Other setColor(float) callers elsewhere in the project still need a look. Nothing else changes here: the origin, size, position and accumulating rotation of the sprites stay as they are. A test or visual check should confirm that the effect's alpha still follows `k` and density, and that the color is still reset on each draw, since the sprites are shared between instances.